The compose utilities are hard to read. The same block type is imported twice, once under its own name and once under an alias, and some parameters have meaningless names such as i, i3 and composer2. Maintainers want clear, descriptive names and a single way of referring to the scope block type, with no change in behavior, so the helpers are easier to understand and review.

Today ComposeUtils imports blocks.ScopeBlock both directly and as ScopeLambda, and updateRecomposeScope takes its block as ScopeLambda even though it is the same type. shiftLeft names its operands i and i3, and its comment explains the shift in terms of i3. updateRecomposeScope calls its composer argument composer2, then casts it to ComposerImpl. None of this is wrong, but the duplicate alias makes readers wonder whether two types are involved, and the numbered names say nothing.

I'll drop the ScopeLambda alias and use ScopeBlock everywhere, rename shiftLeft's parameters to bits and index, and rewrite the comment in those terms. Its facts stay the same: a shift of (index % 10) * 3 + 1, index 2 or 12 turning 1 into 128, and a maximum shift of 28 at index % 10 == 9. I'll also rename composer2 to composer. These functions are public, so any callers that pass named arguments need updating, and other uses of ScopeLambda probably need a look too. The bodies keep the same logic, so existing tests should pass as they are. A small test that shiftLeft(1, 2) and shiftLeft(1, 12) both return 128 would pin down the documented behavior.